The mod's tests each build their own MinecraftServer and WorldServer by hand and then construct players on them. The hotbar-message test should instead use a real started game with its own player. That way the check that a set colour is kept and an unset one is filled runs under realistic conditions.

Right now keepsASetColourAndFillsAnUnsetOne creates a bare MinecraftServer, wraps a WorldServer for dimension 0 around it, and constructs an EntityPlayerMP named "Steve" directly. That player belongs to no managed world and no player list. The other tests are moving to Main.start(), which hands back a running game with server and player fields. I want this test on the same footing. The simplest option is to take Main.start().player and drop the hand-made server and world, along with their imports. Adding a second player through the server's configuration manager, as some command tests do, adds nothing here, since HotbarMessages only needs someone to send to.

The assertions stay as they are. A red-styled "hot" component must still show RED. The unset-colour case must still get filled in. One thing needs a look: the shared game's player may already have received messages. So shown(player) should read the latest hotbar message, not the first one.